Several methods in the audio player activity use placeholder local variable names with numeric suffixes, such as adapter1, audioitem1 through audioitem3, submenu1, intentfilter1 and intentfilter2, and repeatmode1 and shufflemode1. The names say nothing about what each variable holds. That makes the long switch-based menu handler, the options-menu setup and the receiver registration harder to read and review. I want these locals to have names that describe their role: the item being downloaded, cancelled or deleted, and which menu or broadcast filter is meant. Behaviour must stay exactly the same.

Right now the activity leans on numbered locals. In the long menu handler, case 12 fetches the current track into audioitem1 and either calls audioCacheService.enqueueDownload with its uri or starts AudioCacheService with a DOWNLOAD intent. Case 13 uses audioitem2 for cancelDownload. Case 19 uses audioitem3 for deleteCached or a DELETE intent. In the options-menu preparation, submenu and submenu1 hold the shuffle and repeat submenus. In the start-up code, intentfilter, intentfilter1 and intentfilter2 are the filters for the player service, ringtone and playlist manager receivers. Nothing is broken. The problem is only that a reader has to trace each suffix back to see what it refers to.

The suffixes look like they exist only to avoid name clashes, but most of these variables already sit in their own brace-delimited blocks. Each audioitem lives inside the if body of its own case. The two submenus live in separate if blocks. The three filters are in three separate if blocks. So I can give each a name tied to its purpose: downloadItem, cancelItem, deleteItem, shuffleMenu, repeatMenu, playerFilter, ringtoneFilter and playlistFilter. Role-based names are better than collapsing everything to one generic name, because they make each case of the switch self-describing. In two places I go the other way and drop the suffix, because the plain name is already clear. adapter1 in the manual-advance path becomes adapter, and repeatmode1 and shufflemode1 in the playlist-expanded path become repeatmode and shufflemode.

Dropping suffixes is where I need care. Java rejects a local that redeclares another local still in scope. So I have to check that no enclosing block of the manual-advance code already declares adapter. I also have to check that the method around the expanded-playlist handling has no outer repeatmode or shufflemode in scope. The options-menu method does declare a repeatmode of its own, but that is a different method, so it does not matter here. If a field named adapter exists, the new local would shadow it. That compiles, but I should confirm the block never meant to use the field. The compiler will catch real clashes, so building is the first check.

Every use has to move with each declaration. Besides the null checks, that means the uri passed to enqueueDownload, cancelDownload and deleteCached. It means the FROM_URI extras on both service intents. It means the findItem calls on each submenu, the playlist.repeatMode and playlist.shuffleMode assignments, and the registerReceiver calls, which must still pair each receiver with its own filter. The action strings, categories and control flow stay as they are.

Since the other case blocks in the switch also declare locals, I will also confirm that none of the new names is already taken there. In a switch, a local declared directly under one case label is visible in later cases. Mine sit in nested blocks, so that risk is small, but it is worth a glance.

No new behaviour needs a test. What should be pinned down is that behaviour is unchanged. The download and delete-cached actions should act on the item at trackIndex, both with and without a bound cache service, and the cancel-download action should act on it when the cache service is bound. The shuffle and repeat submenus should still check the item matching the stored preference. The three receivers should still respond to the same broadcast actions after the activity starts.